The reader view model shows its "configurations" toast by passing a bare 0 as the duration. That number doesn't say what it means. Readers should see that it is the short toast length, matching the readability cleanup going on in the reader view models.

In ReaderBaseViewModel, a delayed Runnable does three things: it refreshes the khatma state, calls notifyPageTypeList, and shows a toast with the localized R.string.configurations text. The duration argument is the literal 0. It works because Toast.LENGTH_SHORT is 0, but it hides intent. Someone reading it might think it is a bug or a zero-length toast. I'm replacing it with the named constant Toast.LENGTH_SHORT. Runtime behaviour stays exactly the same. This follows the renames in PageFrgVM and ScrollFrgVM, where names like gosObj, obj, a and p become selection, markedAya, aya, position and so on.

I'm not adding a new constant of my own. The framework already provides the right name. The delay from AppConstants.pageDelay and the rest of the runnable stay untouched. Other toasts in the project may still pass raw 0 or 1 and probably deserve a quick look. There's nothing new for a test to pin down, since the displayed duration does not change.